FoundationTableauView's constructor takes its three asset descriptors typed by an unclear `com.badlogic.gdx.b.b_2` class, which does not resolve to a real libGDX type. The view should take libGDX `Sound` descriptors, like the other card board views, so it compiles against the shared base class.

Right now the view imports `com.badlogic.gdx.b.b_2` and declares `cardsAsset`, `cardBacksAsset` and `shadowAsset` as `AssetDescriptor<b_2>`. It passes them straight to the `CardBoard` super constructor. The sibling views in this package (TableauView, SelectionController, BoardController, SolitaireView, SpiderBoardStage, ClassicBoardStage, PyramidBoardView) are moving to `com.badlogic.gdx.audio.Sound` in the same places. So `CardBoard` probably expects `AssetDescriptor<Sound>`, though I still need to check its signature. Leaving this one file on `b_2` would break the build, or the generics would no longer line up.

The smallest fix is to swap the import and the three parameter types. The body does not change, and neither does the super call or the drag-drop setup. I'm not renaming the parameters. Their names suggest images, but that is a separate question, and renaming would not touch callers. Whoever constructs FoundationTableauView should already be passing `Sound` descriptors, but I should confirm that. A compile of the whole module, plus constructing the view with `Sound` descriptors, is the test that matters here.